In a meeting, the bottom bar's Share button starts screen capture straight away. The user gets no way to pick a whiteboard or a document, and nothing in the meeting content shows that their own screen is being shared. The share button should open a panel where the user chooses what to share. While the screen is shared, the content area should say so until sharing stops. Audio mode and avatar/effects should also be reachable from the bar's More menu, not only from elsewhere in the meeting.

Right now a click on vc_bottom_bar_share toggles screen capture directly. The BottomBarTest checks VcRtcService.isScreenCapture, the sharingController state and the "Stop sharing" / "Share" labels. Nothing asks what to share, and the content container shows nothing about the self's own screen share. Document follow and whiteboard can only be started from code, as the shared-content tests show by calling startFollow on the model directly. The audio choice is likewise opened through CallMeControl rather than from the bar.

I want Share to open a dialog panel. The panel has a screen entry (vc_share_panel_screen), a whiteboard entry, and a document link field with a button. Tapping the screen entry starts capture as before. The content container should then show "You are sharing your screen" until the share is stopped, and the second tap on the bar button should still stop it directly without going through the panel. I am putting this in a panel instead of adding more bar buttons because the bar is already crowded. In the same spirit, Audio and "Avatar and effects" become More menu items. That changes the expected item order to Participants, Share, Subtitles, Record, Meeting info, Audio, Avatar and effects, Countdown.

The test should open the panel, pick the screen, and assert that capture is on and the bar text has changed. It should walk every TextView under vc_content_container and find the sharing notice. After stopping, it should assert that capture is off, the label reads "Share" again, and the notice is gone. The More menu test needs the new list. The other suites must drive the audio and share flows through the bar.